The secure-channel code reports every handshake and record failure through an exception type whose name carries an unexplained numeric suffix. It reads like one of several variants, but there is only one, and callers have to catch it by that odd name. We want this error type to be known simply as CryptoException everywhere, in SecureChannelClient, SecureChannel, SecureEnvelope, DeviceChannel and the rest of the project. Every failure should keep its current conditions and messages. The clearer name makes the API easier to read and to catch, and leaves no one guessing whether other variants exist.

Today SecureChannelClient declares and throws CryptoException3 along its whole path. buildHello and signKeyMaterial list it in their throws clauses. processHandshake throws it for several reasons: when resp[1] is not 2, when the declared length plus 5 is larger than the buffer, when the expected marker bytes are missing, when the computed HMAC does not match, and when the record type is neither 2 nor 10. encryptRecord throws it for an empty or null input, and for input of length 32768 or more. decryptRecord throws it in these cases: the header bytes are not 3 and 2, the length plus 5 differs from rec.length, the session id does not match, the MAC does not match, the last decrypted pad byte is above 16, or the sequence number does not advance past recvSeq. Each message comes from a StringDecoder.decode or AutoConnections.decode call, sometimes with a byte appended.

Nothing about these conditions is wrong. The issue is the name alone. The suffix suggests a family of related types that does not exist. Every caller that wants to handle a channel failure has to spell CryptoException3 in a catch or throws clause, and that name then spreads into DeviceChannel, SecureChannel, SecureEnvelope and probably other classes.

I could keep the old class and add a CryptoException subclass or alias next to it. That would leave two names for one concept, and catch blocks would start to disagree about which one to use. A plain rename is cleaner. The exception class itself gets the new name, and every throws clause, every throw site and every import follows it. The conditions, the message arguments and the control flow all stay exactly as they are. In this file the throw statements change only the type name, and the arguments passed to the constructor stay identical.

Outside this file, the other classes need the same treatment. That covers the constructors and wrapText/decodeText/wrapRecord/decodeRecord in SecureChannel, seal and decryptPayload in SecureEnvelope, and every delegating method in DeviceChannel, including checkRange and handleRegistration. handleRegistration also declares plain Exception, which stays. The exception's own source file must be renamed to match its class. Before renaming, I need to check that no class called CryptoException already exists in the same package or among the imports. A collision there would either fail to compile or, worse, resolve silently to the wrong type. I also need to look for any catch blocks, multi-catch clauses or reflective lookups that refer to the old name as a string, since the compiler will not flag those.

Since the type shows up in throws clauses everywhere, it is probably a checked exception. Its checked or unchecked nature must stay as it is, because changing that would alter what callers are forced to handle. The constructor signature that takes a String must also stay, because every throw site here passes a String, sometimes built by concatenation.

For tests, the main thing is that the project compiles with no remaining reference to the old name. After that, a few guards should still throw the renamed type. encryptRecord should throw it for an empty array and for an array of length 32768. decryptRecord should throw it for a record whose first byte is not 3. processHandshake should throw it when resp[1] is not 2. Any existing tests that catch the old type need to be updated, so they keep checking the same failure paths under the new name.